In the cut-out blend screen, three places in CutOutBlend use bare magic numbers. One is the grid orientation 1, one is the picker error code -26883, and one is the adapter position -1. A reader can't tell what they mean without the nearby comments, and they could drift from the library values they stand for. Replace them with the named library values while keeping behaviour identical.

Right now the GridLayoutManager gets 1 as its orientation argument, with a comment saying it means vertical. The picker failure callback skips the toast when e.getCode() != -26883 is false. The view holder treats pos != -1 as "still bound". Each literal stands for a library value: RecyclerView.VERTICAL, the picker's cancel error, and RecyclerView.NO_POSITION. The numbers only work because those constants happen to have those values, and nothing in the code ties them together. I'll use RecyclerView.VERTICAL and RecyclerView.NO_POSITION directly, and PickerError.CANCEL.getCode() for the picker case. That is probably the enum entry matching -26883, but I need to confirm it really resolves to that code before relying on it. If it doesn't, a user cancelling the picker would start seeing an error toast.

The conditions keep the same shape. The size check after NO_POSITION stays, and so does the four-column count, which is tied to the item sizing in GifAdapter. The comments that still cite -1 and -26883 by number could be reworded to name the constants. A test should pin down that a cancelled pick shows no toast while other picker errors still do, and that an unbound holder still falls through to the load-error branch.